On the search screen, when a follow or unfollow request fails, the only visible effect is that the loading indicator goes away. The list keeps showing the new follow state even though nothing changed on the server, and the user is not told. On failure, every result from that publisher should go back to its previous follow state, and the user should see a failure message.

The follow request's onFail handler only calls getV().hintLoging(). The success path toasts isLove ? "取消关注" : "已关注", so isLove is the state before the action. The items' isLove flag was probably flipped optimistically before the request went out, which I still need to confirm at the call site. So after a failure, the data in inforSearchAdapter and inforSearchAdapter1 is left showing a follow state that never took effect. I'll put a small helper in the presenter. For each adapter, it walks getData(), casts each entry to RecpubBean.RecpubItemBean, sets isLove back to the original value wherever ipr_id equals publisher, and calls notifyDataSetChanged. After both adapters are restored, it shows "操作失败".

I'm matching on publisher instead of restoring one position. The same publisher can appear more than once, and in both lists, and they all need to agree. A null adapter is skipped, since one of the two lists may never have been set up. The cast assumes getData() only holds RecpubItemBean, which is worth checking. A test should make the request fail and check that every matching item in both adapters shows the original state again and the toast appears. It should also check that items from other publishers are left alone.